Each time a kai world's biome provider is created, for example when a world is loaded or another kai world is opened in the same session, another cave carver is attached to every biome in that dimension. Over a session the same biomes collect duplicate carvers, caves get denser, and world generation slows down. Each biome should get the carver only once per game session.

The constructor of BiomeProviderCustom runs for every kai world it serves. It loops over field_226837_c_, the set built from dimensionBiomes, and calls func_203609_a with GenerationStage.Carving.AIR to add a new CaveWorldCarver. The Biome objects are probably global singletons shared across worlds, so the carver list on each biome lives longer than any one provider, and every new construction adds yet another carver to it. The fix is to remember which biomes have already had a carver added. I keep a static Set<Biome> on the provider class and skip any biome that is already in it, using the return value of add() so the check and the record happen in one step. The set has to be static and not an instance field, because the duplication happens across instances.

Storing a flag on the biome itself is not an option, since Biome has no field for this. Removing carvers later would be fragile. The set is never cleared, which matches the "once per game session" lifetime of the biome objects. The comment should say this. A test should create two providers and check that each biome ends up with exactly one added AIR carver.